Saving and restoring a game only works for a 7x7 board. The save and restore loops hardcode that size, so any other grid size would be saved wrongly or crash. Saving and restoring should follow the board's real dimensions so the grid size can change safely.

Right now saveGameState allocates a 7x7 int array and walks i and j up to 7, writing 0 for a null cell and a value otherwise. The restore path also loops 0..7 on both axes and re-drops each nonzero cell through dropElement via nextElement. The doc comment says the 7x7 literals match rows_count and lines_count, and that is the whole problem. The size lives in two places that can silently drift apart. If rows_count or lines_count ever differs from 7, elements[i][j] either goes out of bounds or part of the board is never saved.

I'll size the array and bound both loops with rows_count for i and lines_count for j, matching how elements is indexed. I'll also drop the stale part of the comment and keep the note that 0 marks empty. One edge case still needs a look: a save written under one grid size and restored under another. The restore loop indexes state by the current counts, so a smaller saved array would go out of bounds. That probably wants a dimension check. Tests should round-trip a non-7x7 board and confirm every cell comes back in its own slot.